Several imports in this file still point at the local copies of ParserException, TimestampAdjuster, Util and Assertions. The rest of the codebase is standardising on the AndroidX Media3 common classes. This file should use those same types, so that exceptions and helpers match what the surrounding extractor code throws and expects.

Right now this file imports ParserException from common, TimestampAdjuster and Util from util, and Assertions from check. Other files are moving to the Media3 common types. One of them is a readBlock method that now declares throws androidx.media3.common.ParserException, and another adapter now calls Assertions.checkState from androidx.media3.common.util. If this file keeps the local ParserException, its catch or throws clauses would probably not match what the migrated extractor code throws. The duplicate helper classes would also drift from one another.

The simplest move is to swap only the import lines and leave the call sites alone, on the assumption that the Media3 classes expose the same method names. That still needs a look for TimestampAdjuster, Util and Assertions usages in this file. ParsableByteArray stays on util here for now. Building the module is the main check, and any test that exercises ParserException handling in the timestamp-seeking path should still pass.